The periodic cleanup drops records older than the retention threshold from most data-depot tables, but activity records, gyroscope readings and stored device events (boot, shutdown, reboot, doze start and stop) are never pruned. Those tables keep growing for as long as the app is installed, holding data past the retention period we apply everywhere else. Cleanup should remove rows older than the same threshold from these three tables too, with the same per-table transaction and statement-release behaviour the other tables get, so that retention is uniform across the depot.

Cleanup currently walks a fixed sequence of DAOs: acceleration, gesture, light, location, notification events, participant attributes, phone unlocks, rotation, sound events, task runs, typing events and view interactions. Every block follows the same steps. It casts the DAO from `service.dataDepot`, calls `assertNotSuspendingTransaction()`, acquires the DAO's shared delete statement and binds parameter 1 to `oldRecordThreshold.toEpochMilli()`. It then opens a transaction, calls `executeUpdateDelete()` and marks the transaction successful. In a `finally`, it ends the transaction and releases the statement. Activity, gyroscope and device-event rows are not in that sequence, so nothing ever ages them out.

For device events the gap is structural. `SessionContext` was a concrete class with a private `db` and no age-based delete, only `deleteByTypes`. Now it becomes an interface behind an implementation that exposes `database` and a `deleteBefore` statement running "DELETE FROM DeviceEventEntity WHERE timestamp < ?". The accessor is also renamed from `eventDao()` to `sessionContext()`, and I'll leave a short comment saying so, because it breaks the naming pattern of the other DAOs. Gyroscope gets its own DAO in `DataDepotDatabase_Impl` with the schema bump to 28. Separately, the statement type is renamed from `SupportStatement` to `SqliteStatement` across the project, so every local in this task has to switch to the new type or the file won't compile.

I'm adding three more blocks in the existing style rather than folding everything into a helper or loop. The code already repeats this shape a dozen times, each DAO exposes its statement under a slightly different field name (`deleteBefore`, `deleteOlderThan`, `deleteOlderThanQuery`, `deleteBeforeTimestampQuery`), and there is no common type I can rely on to abstract over them. A refactor would be a separate change. I'm also not reusing `deleteByTypes` for device events: it deletes by event type, not by age, and it compiles a fresh statement on each call instead of using the shared acquire/release pattern the rest of cleanup uses. The three new blocks go right after acceleration and before gesture.

On edge cases, the predicate is strict `timestamp < ?`, so a row stamped exactly at the threshold survives. The statement is released in the `finally` even when the delete throws, which matters because the DAO shares it. Each table runs in its own transaction, so a failure in one leaves earlier deletions committed. The exception then propagates and skips the tables after it, the same as today for the existing blocks. The casts to `ActivityDaoImpl`, `GyroscopeDaoImpl` and `SessionContextImpl` only hold if the depot returns those classes. For the latter two, `DataDepotDatabase_Impl` constructs exactly those. I still need to check that `ActivityDaoImpl` and `GyroscopeDaoImpl` expose public `database` and `deleteBefore` fields with a single timestamp parameter.

Beyond this file, the `SessionContext` split and the accessor rename probably affect other callers of `eventDao()`, and those need updating. The new DAOs registered alongside the version bump (census and semantic location) are not pruned here. Whether they should be is a question for later, not this change.

A test should insert rows into activity, gyroscope and device-event tables with timestamps just below, exactly at, and above the threshold. After cleanup runs, only the row below the threshold should be gone in each table, and the existing tables should still be pruned as before. It should also confirm that the shared statements are released after both a successful and a failing delete, so a later acquire still works.